SnoozeTaskHandler, the callback that takes a day-item list and passes it with its captured values on to snooze, is written against types with unclear short names: ku.CoroutineScope, nr.Function0/Function1, yq.Unit, w2.x0_2, w2.c1_2, w2.m2_2 and nr.p_2. Nobody can tell from the declarations what each field holds, and the class does not fit with the standard Kotlin, coroutines and Compose runtime types the rest of the home screen is moving to. The handler should declare its scope, callbacks and state holders with those standard, readable types, and keep its current behaviour.

Today the handler stores a DayItem and an index, which are used only for a log line, plus about twenty other values that it forwards to snooze. Its fields and constructor use short package-qualified names. The scope is a ku.CoroutineScope, the callbacks are nr.Function0 and nr.Function1, and a four-argument listener is an nr.p_2. The state holders are split across w2.x0_2, w2.c1_2 and w2.m2_2. The class reads as opaque. It also cannot share signatures with code written against kotlinx.coroutines, kotlin.jvm.functions and androidx.compose.runtime.

The sibling classes built from the same captured set are LaunchRefreshAction, DayItemDetailContent and DayListContent. Across them the roles line up consistently. The values written and read as general state are w2.x0_2, which matches MutableState. Counters and selected indexes are w2.c1_2, which matches MutableIntState. The read-only derived values are w2.m2_2, which matches State. The dismiss or change listener, nr.p_2, takes four arguments, so it matches Function4. I am applying that same mapping here so that a value passed from one class to another keeps one type throughout. The remaining imports are plain renames: CoroutineScope, Function0, Function1 and Unit.

I could leave the short names and only add comments, or put adapter layers at the boundaries. Comments do not help the compiler, and adapters would add indirection with no gain. Replacing the declared types directly keeps the class a plain holder. The constructor keeps its parameter order, so callers only need their argument types to line up. It is also worth knowing that many parameters share MutableState. A swapped argument would still compile, as the sibling classes already warn, so I have to keep the order exactly as it is.

The types stay raw. I am not adding generic arguments, because I cannot confirm each state's element type from this class alone. The invoke body and the snooze target probably still refer to the old types in casts or in the callee's signature, so they need a look. Every place that constructs SnoozeTaskHandler also has to pass the new types. That lines up with the sibling classes that pass these values along, which are being converted at the same time.

For tests, the first check is that the project compiles with no w2, nr, ku or yq types left in this class. Beyond that, a test should build the handler with distinct MutableState, MutableIntState and State instances and a Function4 stub. It should then assert that each one ends up in the matching field. Invoking the handler with a list should hand snooze those same instances, in the same order as before.